Asking for a live chat from the support screen goes through a separate listener that either starts the chat with its configuration or falls back to the case form. The support buttons cannot react to the answer. When no agent answers the chat button, the chat button should hide and the case button should stay visible. When agents are available, a chat session should be shown. Users should not be offered a chat nobody will answer.

Right now AvailabilityHandler holds a SalesforceSupport.SupportListener. When the AvailabilityResult says agents are available, it calls onChatAvailable with the configuration, activity and label. Otherwise, including the error path, it calls onChatUnavailable with just the activity. That listener is separate from CaseCallback, which already has onShow and onHide(Activity, String). So the support buttons that implement CaseCallback never learn the outcome. I'm dropping SupportListener and typing the handler's listener as CaseCallback. On availability it calls onShow with a fresh ChatSession and the activity. Otherwise it calls onHide with the activity and the label, since onHide takes a second String. Adding availability methods to CaseCallback would only duplicate what onShow and onHide already say. The configuration field stays on the handler even though onShow no longer takes it.

ActionDispatcher casts the request's adapter to SupportListener, so it has to cast to CaseCallback instead. I should also check whether any other code implements SupportListener. One test should confirm that with no agent, the chat view is GONE and the case view stays VISIBLE. Another should confirm that pressing contact support from the help sheet doesn't finish the activity.